The soft-AP step 2 presenter and its sibling presenters each read and write add-device state through the `AddDeviceModel` singleton's own flat setters and getters: need-init flag, gateway IP, soft-AP SSID and device model. Other steps need the same facts, and every step keeps its own view of them, so they can drift apart. The wanted outcome is one shared device-information record. All soft-AP steps read and write that record, so that init status, device IP, model and SSID are stored once and read the same way at every step of the add-device flow.

Today this presenter calls `AddDeviceModel.getInstance()` for everything. The message handler calls `setNeedInit(true)` on code 1 and `setNeedInit(false)` on code 3. `startSoftAp` pulls `getDeviceModel()` to pick a tip. Both delayed connection checks call `setGatewayIp(getGatewayIp())` before binding the Wi-Fi network and starting `preInitDispatcher`. `isConnectedToDevice` matches the current SSID against `getSoftApSsid()`. The sibling presenters (manual, manual-error, step 4, step 7) use the same singleton accessors. Step 4 even notes that it stores the gateway but then connects to a separate device IP. The state is split across loosely related fields, not held in one device record.

I want every step to go through the shared device-info object from `AddDeviceModel.getSharedDeviceInfo()`. The name changes follow its vocabulary. Need-init becomes `setInit`. The gateway IP is written with `setIp`, because for soft-AP the gateway is the device address the later steps connect to. `getSoftApSsid` and `getDeviceModel` keep their names on the new object. `buildDisplayName` stays a static helper on `AddDeviceModel`, so I leave that call alone. I could keep the singleton and add forwarding methods, but that would keep two ways to reach the same data. Moving the callers is cleaner, and I make the switch in all the soft-AP presenters together so no step writes to a field another step no longer reads.

The edge behaviour stays as it is. A null `WifiInfo` still returns false before the SSID check. A null soft-AP SSID or a null device model would still throw in `contains`, just as before, so whatever fills the shared record still needs a look to make sure those fields are set before step 2 runs. The handler's cast of `msg.obj` to `DEVICE_NET_INFO_EX` on code 1 does not change.

A test should pin down four things. Handler code 1 leaves the shared record's init flag true, and code 3 leaves it false. After a successful connection check, the record's IP equals the computed gateway IP. The SSID comparison uses the record's soft-AP SSID.